Every setting the app reads at run time comes from a native library: the base URLs of the payment web service, the CDCN auth service, the ETC link service and the notification pages, plus the ETC client ids and secrets, the store link and the analytics key. When that library is missing, the first use of these settings fails with a link error, so nothing that needs a server address can start. The same getters should work without the library, with values the runner and the tests can supply per environment and sensible local defaults.

Today NativeCall has a static initializer that calls System.loadLibrary("native-lib"), and every getter is a native method. The class comment says its names are kept because the JNI symbols must match them. Its own comment also says what goes wrong: if the library is missing, the first use of the class throws UnsatisfiedLinkError. Anything that reads a base URL while it is being initialized, such as the web service client choosing its environment in a static block, probably fails at that point. Everything downstream of it fails too.

The cause is that configuration lives in compiled native code. Nothing outside it can see or change these values. I want plain Java getters with the same names and signatures, so that no caller has to change. I will keep @Keep on the class. The values will come from system properties named "dalriza." plus a key. The runner and the tests can set those without a rebuild. I could keep the loadLibrary call and catch the link error with a fallback, but that leaves two sources of truth and still needs the library for real values. A build-time constant would need a new build for each change. System properties are what the runner and the tests already use, and another class reads its app secret the same way.

Environments share a key and differ by a suffix. One private helper handles this: it reads "dalriza." + key, with the default as fallback. When an environment name is given, it reads "dalriza." + key + "." + env first and falls back to the common value. So a test can set dalriza.ws.baseUrl once for all environments, or set dalriza.ws.baseUrl.product for just one. The store link, the notification base and the analytics key pass no environment and only read the common key. The getter names don't line up neatly with environments: getETCBaseURLProduction maps to "product", and there is no beta getter for ETC or the client ids. I'll map the names I have and leave the choice of which getter each environment uses to the callers.

Defaults need some thought. Callers build URLs by appending paths straight onto the base, like baseUrl + "napas/napasToken.jsp…". So the default base has to end in a slash, which is why it is http://127.0.0.1:8080/ on this machine. Client ids, secrets and the analytics key default to the empty string, not null, so callers that concatenate or compare them don't hit a null. The store link gets a market:// default so that opening it still has something to open. System.getProperty never returns null here because a default is always passed.

Other code changes with this. The web service client reads these getters for each environment. Code that relied on library loading may need a look, and so may any build step that packages native-lib. Some user session and key field names are changing at the same time in the payment screens and the upload path. I need to check those callers compile against the current names.

A test should pin down four things. With no properties set, each getter returns its default, and the base URLs end in a slash. A common property applies to every environment. An environment-specific property overrides the common one for that environment only and leaves the others alone. Loading the class without any native library throws nothing. Tests should clear the properties they set afterwards so they don't leak into each other.